The editor's horizontal list view and the panel adapters carry duplicated and unused code. Each adapter repeats the same list handling, and the view keeps paths that nothing exercises. I want this trimmed so the panels are easier to maintain, with their behaviour unchanged.

HListView refills its row through a DataSetObserver. Both onChanged and onInvalidated call fillRow. The class also has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The four panel adapters now share one base, and its addAll only ever calls notifyDataSetChanged. So onChanged is the path that matters, and the onInvalidated override is probably dead. I still need to check that nothing calls notifyDataSetInvalidated on these adapters, because after this the row would not redraw on invalidation. The single-argument constructor also looks unused, since the view is probably inflated from layouts. I need to search the project for any code that builds it directly, because removing the constructor would break compilation there.

I am also dropping the @Override markers on getAdapter and setAdapter. They still implement AdapterView's methods, so behaviour does not change. A check should confirm three things: the view still inflates, the row is still refilled after addAll, and the adapter unregisters its observer on replacement.